In the registration screen's click handler, the local Calendar that seeds the birth-date picker is named as if it held a due date. It only supplies today's month and day as defaults. The name should say that, so readers aren't misled about what the picker shows.

In onClick the handler makes a Calendar from Calendar.getInstance() and names it dueDateCalendar. The comment above it already says it is used only to seed the date picker with today's month and day. When the date field is tapped, the DatePickerDialog gets 1990 as the year if yearSelected is -1. It uses this calendar's MONTH and DAY_OF_MONTH when monthSelected or dateSelected is -1, and the stored selections otherwise. The name probably came from some other screen and suggests a meaning this one doesn't have. I'm renaming it todayCalendar and changing its two uses in the dialog constructor.

This is a rename only. The -1 checks, the 1990 fallback and the order of arguments stay the same, so the picker behaves exactly as before. The variable is local to onClick, so nothing outside needs to change. A test could check that with no earlier selection the dialog opens on 1990 with the current month and day, and that earlier selections are shown again.